The sliding-pinyin test only checks the composing text and the committed word. It never checks what the user sees on screen while composing. It should also confirm that the syllable strip shows each syllable in order and that the candidate popup is actually attached. That way, regressions in the visible UI get caught.

Right now slidingPinyinCommitsTheWord types "n", "i", "h", "a o", asserts the composition is "ni'hao", picks 你好, and checks the committed text. A bug in the visible state would still pass. The pinyin strip might not split the syllables, or the candidate popup might never attach. Both are what the user actually sees, so I want assertions on them at the point right after typing, before the pick.

The service exposes pyController as a GameScreen. I can read its stage grid and expect "ni" in cell [0][0] and "hao" in [0][1]. That pins both the segmentation and the left-to-right order. The candidatePopup field is probably private on the service. Rather than widen its visibility just for a test, I'll read it with Robolectric's ReflectionHelpers.getField, cast it to PanelWindow and assert its attached flag is true. This assumes attached is readable from the test package, which still needs a look. The change adds imports for GameScreen, PanelWindow and ReflectionHelpers. No production code changes.